Several parts of the round flow misbehave. Each tap on the category grid creates a click sound player that is never released. If the startup countdown screen is recreated, for example by rotation, the round must still cost one charge and open one quiz. When the round's questions fail to load, the quiz should say "Please Try Again" and close instead of carrying on with nothing. Leaving the quiz while it loads must not start a timer. A rotated quiz should load its questions again and stay on the question the player had reached.

In `Quizpager.onCreate` the saved state goes straight to `super.onCreate`. On recreation, the fragment machinery therefore restores the old pages, but they read `Questions`, which `onCreate` empties and reloads in the background. The restored pages end up reading a list that is empty or being refilled. Passing null to `super.onCreate` lets the pages be built fresh once the new load finishes, and a comment should say why. I prefer this to saving and restoring the question list, because the load already runs on every create.

`LoadQuestionTask` catches `IOException` and `JSONException` by printing the stack trace, and then `onPostExecute` carries on as if the load worked. I'll record the failure in an `IsError` flag on the task. After dismissing the progress dialog, `onPostExecute` will show "Please Try Again" and call `finish()`, skipping the rest. The task is currently a local in `onCreate`. It becomes a field, `LoadQuestionTask1`, so the activity can reach it later.

If the user leaves while the load is still running, the result can arrive after the activity is destroyed and still start the countdown in `countDo`. That field probably needs clearing, or the task's result needs ignoring once the activity is finishing or destroyed. Cancelling the task from the teardown path is likely the cleanest fix, and the field makes it possible. I still need to confirm exactly where `countDo` is started. `DailyQuizpager` has the same shape: a local task, saved state passed to super, and silent catches. It gets the same treatment so both quizzes behave alike.

Two more fixes fall outside the quiz screen. `StartupActivity` charges 20 coins and starts `Quizpager` when its countdown ends. A recreation during the countdown must still give one charge and one start. That likely means the countdown and charge stop with the old instance, or the new one does not begin a second run, and I need to look at how it schedules that. The category grid plays a click sound through a new `MediaPlayer` on each tap. Each player should be released once its sound completes so none are left holding resources.

The tests live in `RoundTest`. `categoryGridOpensFirstCategory` records every player through `ShadowMediaPlayer.setCreateListener`. After the two taps it expects exactly two players, both in `State.END`. The startup test builds a fresh `StartupActivity` and advances 1000 ms. It then recreates it and advances 4000 ms. It asserts the balance drops from 480 to 460, and that exactly one `Quizpager` start appears by checking that a second `started` call returns null.

A new test, `quizLoadFailsLeftOrRotated`, covers the quiz. It points `HttpUrlPath.urlPath` at a missing script and waits until the activity finishes or a timer appears. It expects the "Please Try Again" toast and a null `countDo`, then restores the URL. For the leave case it queues loads through `ShadowPausedAsyncTask.overrideExecutor`, destroys the activity, runs the queued loads and advances 100 ms, expecting `countDo` still null. For rotation it answers the first question, then recreates with loads queued and runs them. It expects the pager on item 1, with the second option reading "Argentina".